Two things go wrong on the secure message thread screen. Sending a message with an attachment should update the conversation list only from the main thread, after the send finishes. Text typed right before or right after an inline image in the message box should stay with the text around it and be sent, not be lost or attached to the image.

Sending works through a background task. That task probably updates the conversation list's data directly from its worker thread. A ListView adapter whose contents change off the main thread leads to crashes and rows that disagree with what is on screen. I want the worker to finish its own work and then hand the new rows to the main thread. To test this, I click send and wait, without running the main looper, until the "secure_messages" cache directory is gone, which marks the end of the send. The wait is capped at 750 polls of 20 ms. The adapter must then still report 3 rows. After that, StandIn.await lets the main thread catch up and the stored thread is checked as before. The same concern about work finishing on the wrong thread runs through the push service tests.

For the message box, getMessagesToSend splits the editable text into text parts and image parts. Inserting at the exact edge of an image span probably falls outside the text span, so the typed character is dropped or lands with the image. The test inserts "x" right before the second image and "y" right after the first image, one on each side of the " mid " text. It expects "100|y mid x|102|end|", so each character joins the text part next to it and the image parts are unchanged.